When the discovery and home fragments are destroyed, their loading dialog can be left on screen. A WebView from an earlier view of the discovery fragment is also never released when a new one is created. The home fragment's WebView is shared across all instances through a static field, so one instance can clobber or null out another's page. Each fragment should manage and release only its own WebView and dialog.

In FaXianFragment, onCreateView always builds a fresh WVJBWebView on the application context and assigns it to faxian_webview. If the view is recreated while the fragment instance survives, the earlier WebView is just overwritten and never destroyed. onDestroy tears down the WebView but never dismisses the loading dialog, so a dialog shown during a page load can outlive the fragment. Before creating the new WebView I destroy any existing one, guarded by a null check because the first view has none. In onDestroy I call closeShowLoading first, keeping the existing rule that nothing touches faxian_webview after it is nulled.

ZhuYeFragment has the same dialog issue and a worse one: shouye_webview is static, so one instance's onDestroy nulls the field every other instance relies on. I make it an instance field and update the doc comment. Callers that read ZhuYeFragment.shouye_webview statically must move to a fragment reference, which still needs a look. Tests should check that the dialog is gone after onDestroy and that recreating the view destroys the previous WebView.